The in-battle tutorials for catching a wild pet and for using the 必中球 never start. The first wild battle should start the catch tutorial when the player holds both 必中球 and 封印球. Otherwise, if they hold a 必中球, it should start the 必中球 tutorial. Each tutorial runs only once and is remembered in the map event state. Neither should carry over onto the map after the battle.

Right now the tutorials are driven from autoTeach on the map side, and nothing picks TEACH_CATCH or TEACH_FORCE when a wild battle begins. The natural hook is GameWorld.startBattle, right before the state switches to GM_BATTLE. That way the teach is set while the battle is being set up. Per the comment I'm writing, map_0's events 2 and 3 remember these two lessons. So I'll mark eventState[0][2] or [0][3] as 3 when a lesson starts and skip it once it is 3. The ball list order matters. Entry 0 is the 必中球, and if its count is zero nothing is taught. Entry 1 must exist, have id 1 (封印球) and a positive count before the catch lesson is picked; otherwise I fall back to TEACH_FORCE. FORCE_CATCH isn't taught because GameBattle can't finish its steps. I also won't override a teach that is already running (teachId != -1).

The other half is leaving battle. If a battle ends mid-lesson, the map's autoTeach would see teachId still set and block everything. So autoTeach first clears the teach when it is one of the two battle lessons. A test should meet a wild pet while holding both balls. It should check that TEACH_CATCH is active and walk the capture steps. At the end it should find teachId -1 and eventState[0][2] equal to 3.